When a fine-grained program slicer with a confine is run more than once, the confine's disconnected ports accumulate in the slicer's shared set. Later runs then slice under stale restrictions. Each slicing run should honour only the base disconnected ports plus the current confine's ports.

Right now createSlicingManager in ProgramFineSlicer adds confine.disconnectedPorts(...) straight into the disconnectedPorts field, then builds the StaticDecision from that field. Because the field outlives the call, every invocation with a confine grows the collection permanently. A second slice, maybe with a different confine or with none, still sees the ports from earlier confines, so the plan is cut in places it shouldn't be.

I'll copy disconnectedPorts into a fresh LinkedList local at the start, add the confine's ports to that copy, and hand the copy to StaticDecision. The field stays as the baseline set, unchanged. I choose a copy over clearing or restoring the field afterwards because a copy has no cleanup step to forget, and it doesn't rely on how StaticDecision uses its argument. A test should call createSlicingManager twice, first with a confine and then with null or another confine. It should check that the second manager doesn't treat ports from the first confine as disconnected, and that disconnectedPorts is unchanged.